The codebase compares Android API levels and the screen-brightness mode against bare numbers such as 17, 23, 26 and 1. That makes the version gates and the auto-brightness checks hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear. Runtime behaviour must stay exactly the same.

In this utility class, AirplaneIntent gates on `Build.VERSION.SDK_INT < 17`. The power-saving code treats `AutoBrightnessCheck(applicationContext) == 1` as meaning auto brightness is on. A reader has to know that 17 is Jelly Bean MR1 and that 1 is the automatic value of the screen brightness mode. The fix is to spell these as `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Both have the same values, so behaviour does not change.

I leave the stored `editor.putInt("brightness", 1)` marker alone. It is the app's own sentinel in preferences, not the platform mode. Its collision with a real manual level of 1 is a separate matter. The same cleanup belongs in the fragments, the receiver and the settings activity: 23 becomes `VERSION_CODES.M` and 26 becomes `O`. A few `getSystemService` calls that reach `ACTIVITY_SERVICE` through an instance should use `Context.ACTIVITY_SERVICE`. Any file that starts using `Settings` probably needs its import checked. Since this is a pure rename, a test only needs to confirm that the auto/manual branches and the version branches take the same paths as before.